Each multiblock block works out the cells of its own footprint in its own way. The facing base block also computes those cells when it checks placement, so the same shape is described in several places that can drift apart. One block even ignores facing. I want every footprint block to use the single footprint the base class already declares, for placement, for filling side blocks and for clearing them.

Today ModBlockEntityWithFacing's getStateForPlacement loops over footprint() inline. It treats reach[0] and reach[1] as left and right, and reach[2] and reach[3] as front and back, both turned by facing and its clockwise side. The loop covers the clicked cell itself as well. Subclasses do not reuse any of this. PackagingUnitBlock has a private cells() with hard-coded bounds. ProtocolAnchorCoreBlock returns eight fixed world offsets that ignore FACING. Because the shape lives in more than one place, a footprint change in one spot leaves the others wrong.

I'll move the loop into a protected cells(pos, facing) on the base class. It returns every footprint cell except pos itself, since that cell is the core. Placement then iterates that list. The clicked cell drops out of the replaceability check, which is probably harmless because that spot is where the block goes anyway. Subclasses can delete their private helpers and call the shared method with state.getValue(FACING). The shared method only matches their old behaviour if each footprint() override gives the same reach. The packaging unit's old loop ran back -1..2 and right -2..3. How that maps onto reach[3], reach[2], reach[0] and reach[1] still needs a look against its override and its javadoc. The anchor core's 3x3 footprint is symmetric, so rotation should not matter. Tests should cover one non-symmetric footprint in all four facings and check that the core cell is never included.